The live data screen's model, adapter, fragment and builders do their parameter null checks and equality checks through a helper class named d_2, whose methods are just a and b, so it is hard to tell what they do. They should use the standard Kotlin runtime helpers instead, so readers can see what each check means.

In LiveDataViewModel, equals compares liveDataRows through d_2.a. writeToParcel and the companion's readFromParcel both start by passing their Parcel and its name to d_2.b. Going by the call sites, b looks like a parameter null check and a looks like a two-argument equality, but the names say nothing. I am switching the import to kotlin.jvm.internal.Intrinsics. Each d_2.b call becomes Intrinsics.checkNotNullParameter with the same name string, so a failure still names the parameter. The equality call becomes Intrinsics.a with the same arguments. I still need to confirm that Intrinsics.a resolves and compares null-safely, the way the old call seems to. I could have used Objects.equals and Objects.requireNonNull, but the Kotlin runtime is probably already a dependency, and this keeps the checks the same as they are now.

The same swap has to happen in LiveDataFragment, LiveDataAdapter, Cause, BaseLiveDataBuilder and LiveDataModel. EmptyLiveDataBuilder also moves from b.a.j to CollectionsKt to get its list. Once nothing references d_2, it may be possible to delete it, but that needs a look across the project.

Tests should pin down three things. First, a parcel round trip for a null list, an empty list and two rows. Second, a null Parcel passed to writeToParcel or readFromParcel fails with "out" or "parcel" named. Third, equals holds for equal row lists and for two null lists.